The app's shared key-value settings store goes by different names depending on where you look: AppStorage, a singleton spelled two ways, and at startup it is assigned an object of an unclearly named type. One consistently named config store is wanted across the codebase, so that callers and application startup agree on a single type.

Today BaseApplication's startup clears AppStorage.instance and then assigns it a new rf built around a StorageCipher. Clearing first is deliberate: if the StorageCipher constructor throws, the field is left null instead of keeping a stale value. Callers elsewhere reach the store as AppStorage.instance or AppStorage.INSTANCE and import it from several packages. The cause is a fragmented store type. I am consolidating on ConfigStore in the config package, and ConfigStore.instance replaces both AppStorage.instance and AppStorage.INSTANCE. The simplest fix at startup is to construct ConfigStore directly from the cipher. I am not keeping rf behind an alias, because that would keep the unclear type alive. Logger and ImageBindingAdapter imports move to their consolidated packages at the same time.

The clear-then-assign ordering has to stay, so a constructor failure still leaves null. Every caller that uses put, putString or d on the old instance has to switch to ConfigStore.instance. That includes the MB config, account info, SIM, max payment, language, FCM token and search callers. The remaining references also still need a look. A test should check that ConfigStore.instance is non-null after onCreate and that it round-trips values such as "MB_CONFIG".